The listener interface for "pull up at the end of the list to load the next page" is named AdStateListener. Nothing about it concerns ads or state, so callers like the invite detail dialog read confusingly. It should carry a name that says it handles load-more.

The interface in calmevex.listener holds a single method, onLoadMore(RefreshLayout). Its doc comment already says what it does: pull up at the end of the list and load the next page. Its name, AdStateListener, says something else. InviteDetailDialog passes an anonymous AdStateListener to refreshLayout.a(...) to page through invitees. SmartRefreshLayout keeps it in a field called loadMoreListener. So the name is the only thing that is off. I'm renaming the type to OnLoadMoreListener, which pairs with the existing OnRefreshListener. I'm not adding a second interface or an alias.

The rename has to reach every reference. That means the interface file itself, the import and the field and setter types in SmartRefreshLayout, and the import and anonymous class in this dialog. Anything else that still refers to AdStateListener needs a search, because any leftover use will fail to compile. The method name a stays as it is. The onLoadMore body is untouched, so paging behaviour does not change, and a compile check is the main verification.